Showing a list containing more than one item that has no id yet (for example, two newly added items) hands the lazy list duplicate keys. That can break or crash list rendering. Items without an id should not collide on one key, so such lists display correctly.

Right now the loop over `list2` builds each row's key from `listItem.id`. When the id is null it falls back to `0L`. Every id-less item therefore reports the same key to `lazyListScope.a`, and two new items are enough to give the lazy list duplicate keys. Zero may also be a real id, so the fallback is ambiguous. Giving each id-less item a synthetic key such as the index or a negative offset could collide with real ids, and it would mean inventing identity the item doesn't have.

Instead I want these items to carry no item id of their own, the same way the header and footer do, by passing `Long.MIN_VALUE`. That only works if `lazyListScope.a` probably treats `Long.MIN_VALUE` as "no key" rather than as a literal shared key. I still need to confirm that in its implementation. It may need a change alongside this one. A test should render a list with two or more null-id items next to items with real ids, including id 0. It should check that there is no duplicate-key failure and that keyed items keep their keys.